Every test that drives the TV box harness has to hand it `System.out` when creating it, even though all callers pass the same stream. Creating the harness should need no stream argument, so the tests stop repeating this and stop fixing where its output goes.

Right now `HomeJobsTest` builds its box with `new TvBox(System.out)` in several places: the bound/expired account test, both boots in the splash-denied test, and the `home()` helper. `BrowseJobsTest`, `DetailJobsTest`, `LoginJobsTest`, `EpisodeChooserTest` and `PlaybackJobsTest` do the same, some from a field initializer. The stream is bound when the box is constructed. `LoginJobsTest` also keeps a static `realOut` `PrintStream`, which suggests `System.out` may be swapped at some point. If so, a box built from a field initializer probably takes whatever stream is current at that moment. No caller ever passes anything other than `System.out`, so the parameter carries no information.

I'll give `TvBox` a no-argument constructor and change every construction site to `new TvBox()`. That means all the test classes above, plus `TvBox` itself. I still need to check how `TvBox` routes its output once no stream is passed. Nothing else in the tests changes: boot, `waitFor`, `send` and `screen()` work as before. The existing assertions, such as the screen being empty after the app closes, should pass unchanged. That is the check that the behaviour holds.